The appointment list adapter assigns each row's item through a binding variable named bookFinish. Both appointment item layouts now expose that variable as data instead. The adapter has to follow the rename so ongoing and finished appointment rows still get their BookFinishBean bound and display correctly.

In onBind, AppointAdapter checks the holder's binding type. For both ItemAppointingBinding (ongoing appointments) and ItemAppointCompletedBinding (finished ones), it assigns the current BookFinishBean to the generated bookFinish property and then sets tvQuestion from item.desc. The layout variable is being renamed to data, so the generated bindings will expose a data setter. The bookFinish setter goes away, and these assignments would no longer compile. The fix is to assign data = item in both branches. I'm keeping the rest of each branch as it is, including the manual tvQuestion text and the visibleOrGone handling for an empty desc.

The other files in this change probably rename the variable in item_appointing and item_appoint_completed. I still need to check that every expression in those layouts refers to data and not the old bookFinish name. Any other adapter or screen that reuses these bindings needs the same update. There's little to unit test here. The real check is that the project builds and both row types show their item fields.